When a chat update or removal broadcast arrives, the chat list sometimes changes the wrong row or misses the right one. This happens because some chats are hidden from the displayed list. Updates and removals need to hit the row that actually belongs to the given user.

The receiver finds the row for a userId with myNumbs.indexOf(userId) in both the "Update" and removal cases. It then uses that index straight into messages. The trouble is that messages leaves out hidden chats, while myNumbs probably still tracks every token. Once any chat is hidden, the two lists fall out of step, and the index from myNumbs points at the wrong Message or runs past the end. I'll add a small lookup that scans messages itself. It matches on getSubject() starting with the token plus "-" and returns -1 when nothing matches, so the existing pos > -1 checks keep working. The trailing "-" stops one token from matching a longer token that begins with it.

I'm not trying to keep myNumbs perfectly parallel to messages. Hiding would then have to touch both lists everywhere it happens, and a direct lookup is more robust. myNumbs.remove(userId) stays as it is in the removal path. I still need to check that every subject really is built as token + "-" + something. A test should hide one chat, send an Update and a removal for a chat after it, and confirm the correct row changes. It should also confirm that an update for a hidden chat is ignored.